In the error handler for ListResourceConfigurations, the variable named `error` actually holds a deserializer, not an error. That misleads anyone reading the code that later throws it. Rename it to say what it is, and keep the behavior exactly as it is.

Right now, throwListResourceConfigurationsError switches on errorDetails.code. It maps "ThrottlingException", "AccessDeniedException", "InternalServerException" and the others to a matching deserializer instance, and anything else maps to null. The result goes into a val named `error`. When it is null, the function throws a VpcLatticeException built from the service's message. Otherwise it calls `error.deserialize(context, wrappedCall, payload)` and throws that. The name is the problem: it looks like an exception object until you notice `.deserialize` being called on it.

I'll rename it to errorDeserializer at its declaration, in the null check, and at the deserialize call. This is purely a rename. The `when` branches, the null fallback and the setAseErrorMetadata calls all stay as they are. Nothing outside this function refers to a local, so no other file needs to change. Sibling handlers for other operations probably use the same pattern and may deserve the same rename later. Existing error-mapping tests should keep passing unchanged, and no new test is needed.